The loading spinner on the bonus web view screen sometimes stays on screen after loading finishes. This happens when it was shown twice or when the fragment was recreated. Hiding it should remove every loading dialog this screen put up, not only the most recent one.

Today the method switches on `view`. For 1 it creates a fresh `LoadingDialogFragment`, overwrites `progressDialog`, and shows it with a null tag through `fragmentManager`. For 0 it dismisses only whatever `progressDialog` currently references. The comment already admits the flaw. A second show replaces the reference without dismissing the earlier dialog, so that one is orphaned and the hide path can never reach it. The same probably happens after recreation, when the fragment manager restores the dialog but the field is reset.

I'd rather not rework the flag handling or guard against double shows. The smaller fix is to show the dialog under `TAG`, then on hide also look it up with `findFragmentByTag(TAG)`, cast it safely, and dismiss it. That reaches a dialog the field doesn't hold. I should check that `TAG` exists in the companion and is unique. A tag lookup returns only one match, so two stacked dialogs may still leave one showing, and I'll note that. A test should show twice, hide once, and check that no dialog tagged `TAG` is left showing.